The search and lesson view-model code calls LiveData and RxJava through short, opaque method names such as d(), j(), f(), g() and h(). That makes the state updates hard to read and review. The calls should use the standard public API names, with no change in behaviour.

Right now SearchConfigConsumer reads the current SearchLibraryViewState with stateLiveData.d(). It then calls stateLiveData.j() with a copy that carries the new searchConfigResponse, or with null when there is no state. I'm renaming these calls to getValue() and setValue(). The copy arguments, the mask 10 and the null branch stay exactly as they are, so the value published is unchanged. Only the method names change. I rule out adding a helper or using postValue. setValue keeps the synchronous main-thread semantics that the surrounding code probably relies on, since the Rx chain observes on the main thread.

The same renaming has to go through the sibling consumers, LessonSearchViewModel, AssignmentViewModel and the PelmeTro consumer. There the Rx chains become retryWhen, subscribeOn, observeOn and subscribe. A few names stay opaque, such as callback.g, and probably need a separate look. A test should pin down that a config response updates only the config field and that null state stays null.